The comment list screen opens from three places: a news article, an album and a single programme. Only the article path has test coverage today: its comments are shown, one can be liked and a new one can be written. Opening comments from an album or a programme is untested, so those screens could show the wrong comments or none at all without anyone noticing. We want tests confirming that each of these two paths lists its own comments.

The existing test in `CommentListActivityTest` drives only the article flow. It opens comments for article 1 and checks the listed texts. It then likes one, writes "好消息" through `CommentDialog`, and asserts that the store holds exactly one matching comment with origin "article". `CommentListActivity` also has `startForWork` and `startForWorkItem` entry points, which take a `WorkDetailBean` and a `WorkItemDetailBean`. These probably ask the server for comments under a different origin. Nothing exercises them, so a bug that sent the wrong origin or id would go unnoticed.

I'll add one test that launches both from a host activity. The album and the programme each get id 1. For each launch it gathers all visible texts from the started activity's decor view. The fake server's seed data probably already has comments for album 1 ("讲得生动，期待更新", "每天通勤必听") and programme 1 ("声音很好听", "三结义太经典了"); I still need to check that those rows exist. I'll use `containsAll` rather than matching exact positions, because the screen shows other text such as titles and counts, and the order may differ. I'll pass `shown.toString()` as the message so a failure shows what was actually on screen.

The texts are distinct across the three origins, so showing article comments by mistake, or album comments on the programme screen, would fail the test. Both launches reuse the same host, so I'm relying on `Screens.started` returning the most recently started `CommentListActivity`; that still needs a check. No production code should need to change. Besides the new test, only the imports for the two beans and the class comment need updating.